The playback panel's touch handler drives its image buttons' pressed and released looks through static helpers with unclear names that no longer exist on the panel. The panel's buttons should still look pressed on touch and return to normal on release or drag-away.

Right now PlayTouchListener records the touch on ACTION_DOWN and then calls PlayPlatform.access$600(platform, v) to show the button as pressed. On ACTION_MOVE, when PlayPlatform.isPointInView(downX, downY, v) is false, it calls PlayPlatform.access$900. On ACTION_UP it calls access$900 before it switches on v.getId(). What those two helpers do is unclear from their names. The rewritten PlayPlatform no longer provides them. It has package-private pressButton(View) and releaseButton(View) instead, both routed through showButton, so this class no longer compiles.

I will call platform.pressButton(v) and platform.releaseButton(v) directly. The listener is built inside PlayPlatform with new PlayTouchListener(this), so it probably lives in the same package and can reach the package-private methods. That means I don't need public wrappers or forwarding statics. The control flow, including the isPointInView checks and the click dispatch on ACTION_UP, stays exactly as it is. A test should confirm that touching playPre or playNext swaps in the pressed drawable, and that releasing or dragging off restores the normal one.